The voucher feature's DI wiring no longer compiles. The constructors of GetVoucherStaticPageUseCase and GetSortedVouchersUseCase now use different parameter names, but VoucherFeature still passes the old named arguments. The wiring needs to match the current constructor signatures so the module builds again.

Right now VoucherFeature builds GetVoucherStaticPageUseCase with staticPagesRepository = … and GetSortedVouchersUseCase with vouchersRepository = … and dateFormatter = …. The use-case constructors are probably being renamed to repository and formatter, the same way VoucherLayout and MainProgressIndicator callers in the fragment move to state, formatter, actionHandler and isVisible. Kotlin named arguments break when a parameter is renamed, so these call sites have to follow.

I'll keep the named-argument style and only switch the names. I won't fall back to positional arguments, because the names keep the DI lookups readable and guard against silent reordering. The direct.instance<StaticPagesRepository>(), direct.instance<VouchersRepository>() and direct.instance<DateFormatter>() lookups stay as they are. Nothing changes at runtime. Still to check: whether any other call sites or tests construct these use cases with the old names. The compile itself is what pins this down, and an existing feature or DI test that resolves both use cases would confirm it.